On the Indian deposit screen, creating an order that goes through the UPI-app step seems to corrupt other state kept on the activity. The likely symptom: after such an order, typing a new amount no longer shows the bonus the loaded rules give. For example, 1,800 under a 10%-from-1,000 rule should still show "+₹180.00" and "Bonus10%". The UPI app picker must keep pairing each package with its icon, and filling it must not disturb any other list the screen depends on.

When the order callback reaches the UPI branch, it checks whether `activity.reservedList` or `activity.reservedListTwo` is empty. If either is, it clears both and refills them in parallel: package names go into `reservedList` and the matching mipmap icons into `reservedListTwo`. BHIM, CRED, Amazon, Google Pay, PhonePe and Paytm each get the same index in both lists. It then hands the activity's own list objects, not copies, to `pendingUpiChecker` as `packageIds` and `sourceIds`. My suspicion is that `reservedList` also serves another purpose in the activity, probably the bonus rules or something the bonus display reads. When this callback clears it and fills it with package strings, that other use breaks. Because the checker holds the same object, any later change to it from either side also leaks across.

The simplest fix is to give the UPI package names a list of their own, `reservedListThree`. The alternatives are renaming the other user of `reservedList`, or copying the list before handing it to the checker. Both touch more code, and copying would still clear the shared list here. The empty-check, the clear-and-refill of both lists, and passing the live objects to the checker all keep their current shape, so the index pairing with `reservedListTwo` holds. I need to confirm that `reservedListThree` exists and is initialised on the activity. I also need to search for anything else that reads `reservedList` or `checker.packageIds` expecting package names, and check that `reservedListTwo` has no second user of its own.

A test should create a Cashfree order, then enter 1800 and expect "+₹180.00" and "Bonus10%". That pins down that the order flow no longer disturbs the bonus state. Ideally a second check confirms that the UPI picker still lists each app with its own icon.